The app's activities are moving to the support library: AppCompat alert dialogs and the support fragment manager. The tests still look up dialogs through the framework `android.app.AlertDialog` shadow and find the map fragment with the framework fragment manager. Those lookups no longer see what the app creates, so the confirmation and map tests break. The tests need to find the new dialogs and fragments again so they keep covering these flows.

In ServerJobsTest, `yes()` fetches `ShadowAlertDialog.getLatestAlertDialog()` and clicks its `AlertDialog.BUTTON_POSITIVE`. The map test calls `activity.getFragmentManager().findFragmentById(R.id.mapFrag)`. Once the activity builds `android.support.v7.app.AlertDialog` and hosts `mapFrag` as a support fragment, both lookups probably come back null. The AppCompat dialog is no framework AlertDialog, so the AlertDialog shadow most likely does not track it. MainActivityTest and PSActivityTest have the same problem, and PSActivityTest keeps a private `latestDialogTitle` built on that shadow.

I will put the lookup in TestSupport. A `latestDialog()` helper casts `ShadowDialog.getLatestDialog()` to the support AlertDialog. A `latestDialogTitle()` helper reads the text of the appcompat `alertTitle` view, because the shadow's `getTitle()` does not apply here. Then I delete the private copy in PSActivityTest. `BUTTON_POSITIVE` comes from `DialogInterface`, which works for both dialog kinds. The map lookup changes to `getSupportFragmentManager()`. The edge case is a test that runs before any dialog is shown: the cast yields null, so the test fails with an NPE instead of a clear message. The tests should still check that tapping positive does the action, that "Exit Pig Spotter" is the exit dialog's title, and that the first marker's snippet reads "3---M4 Durban".